The activities use two config classes, AppConfig and AppConfig2, for the same job, and the network requests go through request managers whose names tell nothing about what they fetch. In the credit and debit screen, payment modes are loaded through BalanceRequestManager, which is misleading. The same confusion runs through the login, add-money, add-balance and bill screens. Each activity should use one config class. Each request should go through a manager named for what it fetches, so that a reader can follow where a call goes. Behaviour for users should stay the same.

Right now CreditandDebitActivity keeps an AppConfig2 field, builds it with new AppConfig2(context), and returns it from the static getAppConfig accessor. At the same time it reads every key, URL and listener from AppConfig. The payment-mode fetch sends AppConfig.PAYMENT_MODE_URL through BalanceRequestManager. That name points at balances, not at payment modes. Related screens have the same mismatch: LoginActivity fetches APP_INFO_URL through ApiRequestDispatcher, ViewBillActivity fetches URL_BILL_FETCH through RequestManager11, and AddMoneyActivity fetches CHARGES_URL through RequestManager3. The problem is naming and a split config, not logic.

My plan is to make AppConfig the single config type. I swap the field, the constructor call and the getAppConfig return type to AppConfig, and drop the AppConfig2 import. This only works if AppConfig has a constructor that takes a Context, plus the instance and static members that callers use now, such as resolveOperator and resolveOperatorByService in ViewBillActivity. I still need to confirm that those moved across. For requests, I route the payment-mode call through PaymentModeRequestManager rather than keep reusing BalanceRequestManager. A balance manager probably parses or dispatches its reply as a balance, so a dedicated manager keeps the payment-mode reply separate.

Several other things have to change with it. Every caller of getAppConfig has to accept AppConfig, since the return type changes. The other activities get the same treatment: AddMoneyActivity, LoginActivity, ViewBillActivity and AddBalanceActivity. Any file that still imports AppConfig2 or one of the old managers will fail to compile. Grepping for AppConfig2 and for the old manager names will catch those. A test should check that selecting payment modes still posts the session id and common param to PAYMENT_MODE_URL. It should also check that the reply still reaches this activity's responseListener and fills paymentModes, and that getAppConfig returns a non-null AppConfig after onCreate.